When a profile timeline opens, the follow button's label is not set from what the backend says about the follow relationship, so it can stay blank or misleading until the user interacts with it. The label should show the backend's current state as soon as the timeline loads.

Today the follow label on the timeline screen (tv_follow_btn in MyTimelineActivityNative) probably gets its text only after a follow or unfollow action. Nothing seems to query the backend for the existing relationship when the screen opens, so the label reflects no known state at first. The fix is to ask the backend for the relationship once the timeline opens and set the label from the answer, rather than guessing a default locally. A hard-coded default would be wrong whenever the user already follows the person. The lookup is asynchronous, so the label may be empty briefly. I still need to check how the existing follow request and its callback update the label, so both paths stay consistent.

The test seeds state through api.requestToPersonFollow("alice", "tok-alice", "4", "0"). The final "0" probably means the relationship ends up as not following. It then opens dev's timeline. Because the label fills in asynchronously, the test idles in 100 ms steps, up to 50 times, while the text is empty. It then asserts the label reads "Follow". This pins down that the label is populated without any click and matches the backend.